In the player options, turning radio mode on or off passes the fragment's context or activity and a new player-view provider into the radio player service without confirming that they are non-null. If one of them is ever missing, the failure happens later inside the service and is hard to trace. It should fail right at the toggle, naming what was null.

In the radio-mode branch of OptionDispatcher, turning radio off logs the event, clears the mode and calls RadioPlayerService.Companion.closeService with requireContext(). Turning it on logs, sets the mode, builds a TvPlayerViewProvider around the fragment and hands it to setViewProvider. The code comment says this happens before startService, so the provider is in place when the service starts. The service side declares these as non-null parameters, but nothing at the call site enforces that. requireContext() and requireActivity() should already throw when the fragment is detached, so the extra checks are a safety net with a clearer message. I'll use Kotlin's Intrinsics checks, as the neighbouring RewardAdapter already does.

Before the call in each branch, I'll hold RadioPlayerService.Companion in a local. The call itself still goes through the companion directly. I'll check the context and activity results with checkNotNullExpressionValue, and check activity and onBindPlayer with checkNotNullParameter under the parameter names the service expects. Nothing else should change: the same event labels and arguments, setViewProvider before the service starts, and an early return after turning radio off. A test should confirm that both toggles still reach the service with the same arguments, and that a null value throws with its label, such as "requireContext()" or "onBindPlayer".